The square feed screen for a person's posts handles the "no more pages" case with bare magic numbers, 2110 for the server error code and 8464 for the handler message, plus comments explaining them. Both values should come from one shared definition so they can't drift.

Right now, when the feed request returns, the code reads errorCode from the JSON. If it equals 2110 it sends message 8464 to mHandler and returns null. The handler's case 8464 then calls setNoMore(true) on mRecyclerView. Both numbers are literals, and only comments say what they mean. OtherPersonHomeActivity probably has the same pagination logic and already exposes NO_MORE_FEED and NO_MORE_FEED_RES for these two values. I still need to confirm that they are accessible and hold 2110 and 8464.

I'd rather reference those existing constants than declare new local ones in this activity. That keeps one source of truth for the server code and the message id. The sender and the handler case must switch together, or the message won't match. Nothing else in this file should need to change. A test should check that a 2110 response ends with setNoMore(true) and no parse.